Screens reach their data services through different paths. Some go through getApp().services, some through getScreenHost().component, and others through getScreenContext().services or getDependencies(). ArtistPopularFragment still takes its track adapter, track action state, file controller and notifications source from the application object. It should get all of these from the screen's injected component, the same way as the other migrated screens, so that dependencies are scoped consistently and can be substituted.

ArtistPopularFragment currently builds its TrackAdapter with getApp(). It fills the TrackList builder's trackActionStatesService and trackFileController from getApp().services, and it loads each page in loadPage through getApp().services.apiClient.getNotifications. I'm moving every screen onto getComponent(), with data services under dataComponent. For this screen that means passing getComponent() to the TrackAdapter constructor, reading both builder services from getComponent().dataComponent, and calling getNotifications on dataComponent.cacheStore. SearchableListFragment, MainTracksFragment, MyMusicOnlineScreen and TrackPickerScreen get the same treatment. I could have added a convenience accessor on the app object, but that would keep the global lookup I'm trying to remove. Routing through the component keeps one path everywhere.

The TrackAdapter constructor has to accept the component in place of the app object. That signature change probably affects other callers, so they need a look. The cacheStore also needs a getNotifications method with the same signature (artistId, offset, false) that returns what lyf.g expects. Otherwise the paging chain, with its offset + 100 sizing and AppendPageCallback, doesn't change. A test should check that loadPage requests the artist id and offset from the component's cacheStore, and that the built TrackList carries the component's trackActionStatesService and trackFileController.